The adapter hook named `getNormalizer` is misleading. It normalizes nothing; it only decides whether a word from a several-word text goes into the prefix index. Its javadoc also speaks of validating query strings, which is wrong. Subclass authors such as StreetAdapter need a name and doc that say what it actually does.

In WordPrefixFilter's filtering path, each several-word item is split on spaces, and each word is checked with `normalizer.test(w)` before `addToIndex(index, w, item)`. Sub-strings go into `subIndex` regardless of that check. Text with no space at all is added without consulting it. So the Predicate works as a per-word gate on prefix indexing. The base implementation returns `CollectionUtils.alwaysTrue`, and StreetAdapter returns its `stopWords` predicate. The current javadoc's talk of checking whether a query string is allowed, with match length in a threshold, does not fit how the filter uses it.

I am renaming rather than adding a new hook beside the old one, because the method is protected and only subclasses override it. The local variable and the in-filter comment get the new wording, and the base javadoc is rewritten. StreetAdapter's override has to be renamed in step, or its `@Override` annotation would stop it compiling. Any other subclass still needs a look. Behaviour stays the same, so existing filter tests should still pass.